On the PO list screen, the date range the user picks is not always respected when the list reloads. Clearing the status filter or returning to the screen through a new intent reloads orders with stale date values rather than the chosen start and end dates. The filter dropdown can also show duplicated entries after the filter data refreshes, and reopening the filter popup after it is dismissed can behave incorrectly. The list should reflect the current date range, and the filter options should appear once each.

Right now both the filter-clear path and onNewIntent call poListViewModel.getPoListAndFilter with fromDate and toDate. The selected range, though, is held in masterStartDate and masterEndDate. fromDate and toDate are probably not kept in sync with them, so these reloads send whatever was last stored there. I'll build the strings in the same place the reload happens. Each one is outputDateFormatForServer applied to the master date, or an empty string when that date is null, so "no date selected" still sends empty values. A shared helper would remove the duplication. For now I'm keeping it inline at the two call sites, and it still needs a check whether other call sites or fromDate/toDate are used elsewhere and should be aligned.

The observer on poListFilterDataListener appends every emission to poListFilter without clearing it first. Each refresh therefore stacks another copy of the options. Clearing the list before addAll fixes that. The adapter already receives updateData with the fresh list, so only the backing list needs fixing.

For the popup, the code appears to rely on poFilterPopUpWindow being null to decide whether to create a new window. An outside-touch dismissal leaves a stale reference behind. Setting it to null in a dismiss listener lets the next tap rebuild it.

Tests should cover three things. First, after clearing the filter and after onNewIntent, the view model receives the formatted master dates, or empty strings when none are set. Second, repeated filter emissions leave poListFilter with exactly the latest items. Third, dismissing the popup allows it to open again.